In the dashboard's profile-status callback, both `onFailure` and `onResponse` copy the dashboard activity into a local variable named `listener`. Nothing there is a listener. The variable is the `DashboardActivity` itself, and the code uses it to show toasts, start activities, write preferences and update views. The name misleads anyone reading or changing the network-response handling into thinking a separate callback interface is involved. The local should be named for what it is. Behaviour must stay exactly the same: no change to the preferences written, the toasts shown or the navigation.

Both callback methods begin by assigning the `activity` field to a local `DashboardActivity listener` and then use only that local. In `onFailure` it clears the refresh state, hides `contentLayout` if present, and shows the `servermsg` toast only while `isResumed` is true. In `onResponse` it clears the refresh state and returns if the screen is not resumed or is finishing. It then handles the "505" code by clearing preferences and going to `SignInActivity`, and stores points, transfer flag, UPI details and the deposit, withdraw, bid and transfer limits. It also updates the toolbar, writes `liveUser`, and either opens `WebViewActivity` or hides the content and calls `updateUserStatus`. Every one of these calls goes through the local named `listener`.

The problem is only the name. `listener` suggests an observer or callback interface, when the object is the concrete activity that the callback reports back to. A reader following a field such as `contentLayout` or `isResumed` through `listener.` has to check the declaration to learn that it is the activity. `dashboard` says what the object is and matches the class name `DashboardActivity`.

I could also drop the local and write `activity.` everywhere. I'd rather keep the alias. The method bodies are already written against a single short local, and keeping the local turns the change into a mechanical rename. That keeps the edit easy to review as behaviour-neutral. Using the field directly gains nothing here, and a local alias is a common pattern that reads fine. I'm also not restructuring the method, for example pulling the limit writes into a helper. That would mix a refactor into what should be a pure rename.

Because these are method-local variables, nothing outside the file can refer to them, so no other file needs to change. Inside the file I need to confirm that `dashboard` doesn't collide with another identifier in either method, such as a field of the same name that some expression relies on. The scopes hold only the parameters `call`, `th` and `response` and the locals `dataProfileStatus`, `strCode`, `strStatus`, `data`, `pts`, `bTransferPoint` and `isSuccess`, so the new name is free. I also need to catch every use, including the ones passed as a `Context` argument. That covers `Toast.makeText`, `new Intent(...)`, `AppPreferences.clear`, `savePoints`, `getPrefs` and each `putString` call. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler backs up the rename.

Everything else stays as it is: the `WithdrawFragment.minWithdrawText` update, the static `DashboardActivity.parseIntSafe` call, the preference key spellings, and the order of the early returns. I'll leave the existing comments alone. They describe behaviour rather than the variable name, so they stay accurate.

As for testing, a rename shouldn't need new tests, but any tests on this callback should keep passing unchanged. The useful things to pin down are the observable outcomes. `onFailure` always clears refreshing and hides the content, and shows the toast only when resumed. `onResponse` writes nothing when paused or finishing. A "505" code clears preferences, starts sign-in and finishes without storing anything else. A success response stores points and the eight limit keys under their exact names, and a non-success status starts `WebViewActivity` without finishing. If those assertions hold after the rename, the change is confirmed to be cosmetic.